Code that listens for text changes on the trade input view cannot tell whether the user typed the value or the value was set by code. Callers also cannot easily ask which of the add or subtract buttons was pressed. Both are needed, so reactions to user edits are not fired when code fills in the text.

Today setText on TradeInputView forwards straight to inputEdit.setText and then moves the selection to the end. Any TextWatcher registered through setTextChangedListener sees that change the same way as a keystroke. The existing suppressTextChange and lastText fields serve the view's own handling, and nothing exposes the distinction to outside listeners. I'll keep a settingText flag that is true only for the span of inputEdit.setText inside setText, and add isManualInput, which returns its negation. Watchers fire synchronously inside setText, so a listener that checks isManualInput during its callback gets the right answer.

I clear the flag before setSelection, because the selection change does not alter the text. For the buttons, addPressed and subPressed are already tracked, so isClickedAdd and isClickedSub just read them. isClickedAdd duplicates isAddPressed, which stays as it is. Callers that should ignore code-set text still probably need a look. A test should show that a watcher sees isManualInput false during setText and true for typed input.